PromptDialogFragment gets its Koin scope through an opaque helper call, t.h.f.b.a.h.f.B0(this). Nobody can tell from that line what kind of scope the instruction adapter is resolved from or how long it lives. The constructor should obtain the fragment's lifecycle-bound Koin scope through a clearly named, supported call, so the code is readable and maintainable.

Right now the constructor calls t.h.f.b.a.h.f.B0(this) to get the Koin Scope that later resolves instructionAdapter. The adapter is resolved lazily with LazyThreadSafetyMode.NONE, so the first access has to come from a single thread, which the comments say is onCreateDialog. That unclear helper name hides what the scope actually is. Judging by its use, it is probably the fragment's lifecycle-owner scope. I'll replace it with LifecycleOwnerExtKt.getLifecycleScope(this) from org.koin.androidx.scope and add the matching import.

I'm not adding an inline lookup or a separate holder, because the existing structure already fits: the scope is still captured in the constructor, and the adapter is still resolved on first use. Before doing this I need to confirm that B0 really returns that same lifecycle scope. If it doesn't, the adapter's lifetime or its bindings could change. Other callers of B0 probably need the same switch.

A test should open the dialog and check that the adapter resolves from the fragment's scope without errors. It should also check that the scope is closed when the fragment is destroyed.